The menu helper no longer builds. Several classes and helpers it depends on now live under new names: the home activity, the content activity, the risk-check response model, the page opener, the fast-click guard, the confirm-dialog helper and the shared Gson instance. The helper still points at the old names, so the module fails to compile. The menu has to behave exactly as before: same tab switching, page opening, account-switch confirmation and risk-assessment routing. The only thing that should differ is which classes it uses to do this.

Today `MenuHelper` is the dispatcher behind menu clicks. `handleMenuClick` first returns early on a rapid repeat tap. It then reads the item's type and routes on it. Depending on the action it does one of these: opens the login screen, looks up the running home activity in `approach.ObjectCache` and calls `switchTab`, shows a confirm dialog before switching between real and demo accounts, or starts the content activity with an extra of 1 or 2. It can also fetch the risk-check state and parse it with Gson. `openPage` and `openDefaultPage` set `actionTaken` and open a page through a page-opener object with code 1 or 2.

All of those collaborators have been renamed elsewhere. The home activity is now `SafetyAccompanyActivity` and the content activity is `PerformCultureActivity`. The risk response model is `EatBlack`. The page opener is `activity.ActivityTradeHelper`, and the fast-click guard is `way.TimeUtil.isRapidTap`. The dialog helper is `be.DialogHelper`, and the shared Gson instance lives on `cancer.ApiClient`. Because of this the imports and every call site in this file are broken. The fix is to repoint each reference and leave the control flow alone.

I could add forwarding shims under the old names so this file stays untouched. That would keep two names alive for each class and hide the rename. It is better to update the callers directly. There is one exception. This file calls `response.getData().isDone()`, and the new model's inner data class exposes the flag under a different accessor. Adding a small `isDone()` alias there that returns the same `tested` field is less intrusive than renaming the call here. `getResult()` already exists and returns the score, so that call can stay as it is.

The subtle spot is the `ObjectCache` lookup. Its key is the class's simple name concatenated with `PossibilityIdentification.mainNum`, and the rename changes that string. The lookup only works if the activity registers itself with the same expression, ideally through its own `getClass().getSimpleName()` or the new class literal. I still need to check the registration side. If it hardcodes the old name, every `switchTab` call here would silently find null. The four tab-switching branches and the `vip`-driven `host.finish()` otherwise keep their current structure.

Beyond this file, other callers of the renamed classes probably need the same treatment. I will grep for remaining uses of the old names. I also need to confirm that `ActivityTradeHelper.open(int, String)`, `TimeUtil.isRapidTap()` and `DialogHelper.showConfirm` keep the same signatures and semantics as the methods they replace. That includes the `department.DialogCallback` parameter and the `which` argument passed to `onClick`. The manifest entries for the renamed activities also need checking, or the `startActivity` intents will fail at runtime.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down several things. A menu click on a tab action should reach `switchTab` on the cached `SafetyAccompanyActivity`. The content actions should launch `PerformCultureActivity` with extras 1 and 2 respectively. A risk-check payload with the tested flag set should go to `openRiskResult` with the parsed score, and one without it should take the other branch. Two rapid calls to `handleMenuClick` should act only once.